The start-up screens (maintenance notice, unreachable-backend error, required update) are each checked only as a bare first render, if at all. What's missing is coverage of the full path, where Try again leaves the screen once the backend recovers. Each of these should be exercised end to end.

MainActivityStartTest has a test, theStartCheckShowsTheMaintenanceTheBackendAnnounces, which flips the stub's maintenance hook on before building MainActivity and checks that "Back at noon" appears. That covers only the first render. It doesn't show that the submit form is hidden, and it doesn't show that retrying leaves the screen once maintenance ends. I'm writing a fuller scripted version in StartJobsRunTest, driven through AppRun with "stub", "restart", "wait" and "click" plus EN.tryAgain(). With that in place, the start-test case is redundant and I'm dropping it rather than keeping two checks of the same thing. The resume test stays in MainActivityStartTest.

To cover the unreachable case, AppRun gets "offline" and "online" actions. The backend's port closes and then reopens on the same port. Because of that, the stub URL is captured once instead of being re-read from a server object that gets replaced. The new tests should pin down three things. The maintenance screen shows the message and not the submit text. The offline screen says "Failed to connect" without the balance. The required-update download refuses plain http and offers Try again.